The shared dialog helper in EasyMessageDialog that shows a one-button OK alert has a misspelled public name, with a tripled "s" in "Messsage". Every caller has to repeat the typo, which is confusing and error-prone. The helper should carry the correctly spelled name, and all callers, including the database delete screen, should keep showing the same alerts.

Right now the static helper alertSimpleMesssage in EasyMessageDialog builds a dialog from a context, title and message, adds a single OK button and shows it. EasyDatabaseDelete calls it in three places: when the schema search matches nothing and the input is cleared, when no class items are selected, and after the Realm transaction commits. The only problem is the spelling of the method name. I'll rename it to alertSimpleMessage and update each call. I won't keep a deprecated alias under the old name, because the typo should just go away and the compiler will flag any caller I miss.

The signature and body stay the same. The three calls here keep their empty titles and string resources. Other activities probably call the old name too, so I'll search the whole project for "Messsage" and fix every hit. A successful build is the main check. If there is a test, it only needs to confirm that the renamed helper still shows a dialog with one OK button.